The push-registration callback in this register-device state uses misleading method names. run means failure, onProgress means an error with a code, and onSkip means success. The callbacks should be named for what they mean, so that each state's flow reads correctly and the success and failure paths are not easily mixed up.

Right now this state implements PushRegistrationCallback with three methods. run() moves to the mark-update-failed state. onProgress(resultCode) shows the Google Play services error notification and then calls run(). onSkip() moves on to preparing the alert request. These names invert intuition, since "skip" is the happy path and "run" is the failure. The same pattern repeats in the other register-device states for create, delete and pause. I am renaming them to onError for the coded error, onSkip for the failure path, and onSuccess for continuing. That lines up with the callback interface's new names, and every implementer has to follow at once because these are overrides.

The behaviour stays the same. onError still shows the notification and then takes the failed path by delegating to onSkip. The KDoc references to run() become onSkip(). The interface declaration and the repository that invokes the callbacks must map each old call to the new name correctly; that still needs a careful look. A test should check three things. onSuccess reaches prepareAlertForRequestState. onSkip reaches markUpdateFailedState. onError shows the notification with the given code and then reaches the failed state.